The cosmetics test sits in its own package, apart from the cosmetics code it exercises. So it has to import CapeManager, CosmeticLayer and CosmeticModelSprite one by one. It also carries extra weight: random UUIDs, thread-safe lists, a texture map in the hat model that nothing reads, and assertions that repeat what other checks already cover. I want it moved into the client cosmetics package and trimmed to the behaviour that matters. That means padded, once-per-player cape fetching, a baked model drawn on the head, nothing drawn for an invisible player, and a cape reload from the key press. The test should be shorter and deterministic.

Today the test declares the package gg.fenredex.mod.cosmetics, but the classes it checks live in gg.fenredex.mod.client.cosmetics. Every one of them is imported by name, and so is each vertex and JUnit type. The newer tests, such as StatisticsTest under client.statistics, sit in the package of the code they test and use wildcard imports. I'll put this one in the same layout. That lets CapeManager, CosmeticLayer and CosmeticModelSprite resolve without imports, and lets PoseStack, VertexConsumer and the JUnit annotations come in through two wildcards.

The fixtures carry noise that makes failures harder to read. The players alex, noor and hatter get UUID.randomUUID(), so a failing run names a different id each time. Fixed ids UUID(0, 1) to UUID(0, 3) read better and can't collide with each other. The user JSON helper takes a nullable cosmetic and calls orEmpty on it. A default of empty string says the same thing more simply, so noor becomes user(noor). The hat model declares a textures map pointing at mantle:hat. The cosmetic probably binds its own texture from the hat.png download, so that entry exercises nothing, and I'll drop it, keeping only the element with its up face. The capeOf helper moves up next to png, and png loses its private modifier.

I'm also dropping CopyOnWriteArrayList for updated and for drawn, and making textures a plain val instead of a getter. These swaps assume two things. The first is that UserUpdateEvent handlers and the buffer callbacks run on the thread that the until loop polls from. The second is that Minecraft.getInstance() returns the same instance before and after TestGame.start(), since the val is now read when the companion loads. Both still need a look before I rely on them.

In the cape test I'm removing the second assertEquals(redCape, capeOf(self)). The until loop already waits on exactly that, and the check that self was updated once already shows nothing replaced the cape. I'll rename the test to match. In the model test I'll capture quad.sprite straight into the triple instead of the whole BakedQuad, then smart-cast it to CosmeticModelSprite. That lets the BakedQuad import go. The assertSame comparing sprite.texture with the texture manager's entry also goes. The later checks already pin the texture down: its id, the three frames from m_174745_, the upload after textures.tick(), and the pose translation of 2.5, 0.25, -0.5.

For the invisible case I won't clear drawn and assert it is empty. The hat has one face, so the successful draw records exactly one entry. After setting isInvisible and drawing again, assertEquals(1, drawn.size) shows nothing new was added, and a failure reports the count. The edge to keep in mind is the until loop that draws repeatedly. It stops on the first non-empty result, so the count stays at one only while the model has that single face. If the model ever gains faces, that number has to follow.

The reload test keeps its flow: press R through the keyboard handler, fire the mixin hook, and wait until a new texture object sits under redCape. The only change is the CallbackInfo name "h", matching MixinsTest and StatisticsTest. Taken together, the test should still pin down five things. Capes are padded to 64 by 32 with the source pixel kept. Each player is fetched once. A player with no cape gets null. The model sprite is animated and placed above the head. An invisible player draws nothing new.